When a contact remind is read from the database, any manager or creator that can't be loaded from the employee records is simply dropped, so the remind ends up with no manager or creator at all. If that remind is then saved back, the stored manager and creator ids are lost. Reading a remind should keep the manager and creator it refers to, at least by id, even when the full employee can't be loaded, so that a round trip through the database doesn't quietly lose who owns or created it.

In getCustomerFromCursor, each stored id is resolved through its manager. For the manager and creator columns, the code calls EmployeeManage.loadUser and only calls setManager or setCreater when the result is non-null. When the employee can't be loaded, perhaps because they aren't cached locally or were removed, the field stays unset. Any later write of that remind would then store nothing for these columns, so the original ids are gone. Customers and contacters already avoid this by falling back to a placeholder that carries the stored id and name.

I'm applying the same idea to manager and creator. When loadUser returns null, I build a bare EmployeeInfo, set only its id from the cursor, and always set it on the remind. I considered leaving the fields null and having the write path preserve the existing column values, but that spreads the fix across every save site. A placeholder keeps the read side responsible, matches the customer and contacter handling, and is the smaller change. I'm only setting the id here, unlike the customer placeholder that also gets a name, since the code here only reads an id for these two. An empty or missing id still leaves the field unset because of the existing TextUtils.isEmpty guard, which is correct.

Code that reads the manager or creator may now get an object with only an id and no name. Display code or null-check logic that treated "has a manager" as "manager fully loaded" probably needs a look. I also update the method's doc comment. A test should load a remind whose manager and creator ids aren't known to EmployeeManage, check that both fields are non-null with the stored ids, save it back, and confirm the columns still hold those ids.